The Field wrapper's getType, like similar code elsewhere, runs its null checks through the unclear helper ld4 (methods o and p). A reader cannot tell what those calls do. Those checks should go through the standard Kotlin runtime null-check calls, so their intent is obvious and consistent across the codebase.

In getType, ek4 reads the field's generic type from a.getGenericType(). It then makes two calls, ld4.o(type, "member.genericType") and ld4.p(type, "type"), before it branches on whether the type is a Class. From the messages and argument order, o is probably an expression-value non-null check and p a parameter non-null check. The names say neither, and the same pairing shows up in other classes that move to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So I map o to checkNotNullExpressionValue and p to checkNotNullParameter. I keep the messages and the order exactly as they are, so any failure text stays the same. I also add the kotlin.jvm.internal.Intrinsics import.

I don't wrap or re-implement ld4 locally. A shared, recognised runtime call is clearer and matches the sibling files. The type-dispatch logic after these checks is left alone. Whether ld4 has other callers and can be removed still needs a look. A test should pin down that getType on a field with a normal or generic type returns the same ml2 as before.